Choosing the launcher's theme colour should follow the selected accent source: the system accent, the chosen wallpaper colour, or the custom accent. If no wallpaper colour exists at the chosen index, the default accent should be used instead of failing or giving a wrong colour.

Right now `PaletteColorBlock` picks the colour with its own inline logic, including a hand-written `index < colors.size()` check. I want that pick to go through `ThemeColorLambda`, which probably needs two list lookups that return null instead of throwing: "first element" and "element at index". `CollectionFilters` already holds Kotlin-style collection helpers, so I'll add `firstOrNull` and `getOrNull` there. Both delegate to `kotlin.collections.CollectionsKt` rather than repeating the bounds checks. Note that `getOrNull` takes the index first and the list second, the reverse of Kotlin's order, so I'll check every call site carefully.

Edge cases:
- An empty list gives null from both helpers.
- Kotlin's `getOrNull` also returns null for a negative index. The old inline check did not cover that case and would have thrown.
- The helpers use raw `List` and return `Object`, so callers must cast.

Other pieces need to change alongside this:
- `PrefEntry` needs a `getDefaultValue` accessor.
- `UserPrefs` needs `themeColor` and `colorIndex` aliases.

The test should pin down the three accent sources:
- Custom mode returns the stored accent.
- Wallpaper mode at index 2 with no colours falls back to 0xFF4285F4.
- Follow-system mode returns the system `accent1_500` colour.